The eye-color pattern adapter's loading code refers to RxJava types and the main-thread scheduler through short, unclear names such as `u`, `u.c` and `io.reactivex.a.b.a_2.a()`. This makes the async load hard to read and review. The same load path should use the readable RxJava and Android scheduler names that the other pattern adapters and panels use, with no change in behavior.

Right now `loadItems` creates a new list. It wraps `buildItems(items, models)` in a callable-based single, subscribes it on `AppContextHolder.backgroundScheduler`, and observes it on the main-thread scheduler. It also attaches `refreshItems(items)` as a no-argument action rather than a success callback, and that call hands that same list instance to `replaceItems`. The logic itself is fine. The problem is that the return type, the factory, and the main-thread scheduler all appear under opaque names. The sibling adapters (eyebrows, accessory, multi-brand) and `CameraPatternPalettePanel` are being moved to `Single`, `Single.fromCallable` and `AndroidSchedulers.mainThread()` at the same time, so this file has to follow or the types will not line up.

I am renaming only the type, the factory and the scheduler reference, and leaving the chained `.b(...)` and `.a(...)` calls as they are. Replacing those with readable operator names would be a separate, riskier step that I won't mix in here. Callers of `loadItems` probably expect the old type and need a check. A test should show that the emitted list is the same instance the adapter ends up holding, and that `refreshItems` runs on the main thread.